This view model builds its paged material list and declares its request return types with short, unclear type and method names. A paging config reads as a(false), a(10), b(10), c(10), and each method returns a bare p<...>. Nobody can tell which value is the page size, the initial load hint or the prefetch distance, and callers cannot tell what kind of stream they get back. Please express the same paging setup and return types in the real library terms so the code is readable and easy to change. Runtime behaviour must stay exactly the same.

Right now initPaging creates a MaterialDataSourceFactory from the api and converter. It then fills a config builder through four calls: a(false), a(10), b(10) and c(10). It finishes with a() and hands factory and config to w<>(...).a(). The result is stored as p<a.d.p<MaterialItem>> and returned from getPagedList. recordBehavior, getUserRole, createShare and queryBehavior all return p<HttpResponse...>. The logic is fine. The trouble is that the names say nothing. One overload of a takes a boolean and another takes an int, and b and c carry no hint of their meaning.

The shape of the builder matches the paging library's PagedList.Config.Builder. The boolean call is setEnablePlaceholders. The three int calls, in order, are setPageSize, setInitialLoadSizeHint and setPrefetchDistance, and the final call is build. The outer builder that turns a factory plus a config into a stream is RxPagedListBuilder, and its terminal call is buildObservable. That fits a field typed as an RxJava Observable of PagedList. I'll switch to those names. Adding comments on top of the unclear calls would leave the next reader guessing which int is which. The mapping has to be exact: swapping the initial load hint and the page size would still compile but would change paging behaviour.

The values stay as they are. Placeholders stay off, and page size, initial load hint and prefetch distance are all 10. The other places that build paged lists the same way use 20 for all three: the search repository, the after-sale repository and the meeting presenter. I won't bring this class in line with them, because the difference is probably deliberate. I'll set the initial load hint explicitly rather than dropping it. Leaving it to the library default would probably load more than 10 items at first. I'll refer to PagedList by its full androidx.paging name here and import only RxPagedListBuilder and Observable. The fully qualified name also keeps it clear that this PagedList comes from the paging library.

The return types change from p to Observable, so anything that consumes these methods has to compile against Observable. That includes whatever subscribes to getPagedList and the callers of createShare, recordBehavior and queryBehavior. MaterialApi's method signatures, such as fetchPopUpStatus, still need a look to confirm they already produce Observable. The sibling repositories and presenter get the same treatment so the project uses one vocabulary.

A test should build the view model with a stub MaterialApi and converter. It should check that getPagedList emits a PagedList whose config has placeholders disabled and pageSize, initialLoadSizeHint and prefetchDistance all equal to 10. It should also check that recordBehavior and queryBehavior still send behaviorRelatedId and clientType 2. That pins the behaviour to what it is today.